Our generated protobuf builders reach directly into internals of the protobuf runtime: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag on each message class, and each message's unknownFields field. This ties them to one runtime version, so they break when those members move or change. Builders like AlertConfigurationBuilder should compile and behave the same without depending on those internals.

Right now AlertConfigurationBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static AlertConfiguration.alwaysUseFieldBuilders to decide whether to eagerly create the restrictTime field builder. mergeFrom copies other.unknownFields directly. Each of these touches something the runtime treats as internal, and the same pattern repeats in every generated builder: MGMTAPI, MRCREPLICATION, DIRBUCKETS and the others. Editing each call site against a particular runtime version would not hold up. I'd rather send the two runtime-specific pieces through one shared ProtoAccess helper. The constructor accepts an Object and gets the real parent from ProtoAccess.parent, and the eager-init check becomes ProtoAccess.alwaysUseFieldBuilders().

For unknown fields, the public getUnknownFields() accessor already does the job, so no helper is needed. Once the constructor stops naming BuilderParent, that import goes away. ProtoAccess still has to be written. Its parent() should fail clearly on an object of the wrong type, and it has to be used consistently in builders that have no field builders and so have an empty init body. Tests should check that merging keeps unknown fields, that the nested restrictTime builder still gets created when the flag is on, and that a builder created with a parent still tells that parent about changes.